Several screens resolve colours through a helper with an unclear name, a_2.a imported from b.h.f, and one fragment inflates its binding through an equally unclear g_2.a. Readers cannot tell what these calls do, and tooling gives no help. The colour lookups should go through the standard AndroidX API so that the text and indicator colours stay exactly as they are today. BottomToolbarBuilder is one of the affected places.

Today BottomToolbarBuilder turns a colour resource id into an int in two places. In changeBottomColor it does this for the id that Utils.getResourceId resolves from idColor. It does it again for the bottom_item_color attribute and R.color.white, which paint the bet-count badge. All of these go through a_2.a(context, id). That name is unclear. The same pattern appears in the live and event view holders, the messages and store adapters, the results helper and TopBetsFragment, so I am switching every call site to androidx.core.content.ContextCompat together. TopBetsFragment also needs g_2.a changed to DataBindingUtil.inflate.

The risk is choosing the wrong ContextCompat method. a_2.a takes a Context and an int resource id and returns a colour int. The replacement has to keep that contract. A method that takes a permission string and returns a grant status would not compile with an int argument. Even if it did compile, it would paint the toolbar with the wrong values. I will check the signature at each site before finalising.

A test should pin down that the resolved colour equals the theme's bottom_item_color and white values. It should also cover the case where the icon or text view is missing, which the existing null checks already guard.